The topic pane's composable lambda is hard to read. Its locals are declared with short, unclear type names such as u.P_2, X.l_2, q0.H_2, s0.n_2, h0.f_2 and L.U0_2, so a reader can't tell which one is the padding, the modifier, the measure policy or the vector icon being built. I'd like these declarations to use the Compose types they actually represent: PaddingValues, Modifier, MeasurePolicy, ImageVector and its builder, SolidColor, PathBuilder and the plain Kotlin function types. Nothing should change for users. The layout, the empty-state grid icon and recomposition should behave exactly as they do now. This matters because the same layout code recurs across screens and needs to be maintainable.

The lambda dispatches on `kind`. Both the case 0 branch and the default branch take a padding argument, null-check it with `z2.j_2.f`, and skip when the changed-flags mask equals 18 and `composer.B()` holds. Otherwise they build a Box-like node. That means a padded modifier, a measure policy from `u.o_2.c`, the composite key hash, the local map, a node factory `s0.i_2.b` and a set-hash block `s0.i_2.f`. In the empty-topics path of case 0, the code lazily builds an "Outlined.GridView" vector on first use and caches it in `H.c_2.d`. All of this works. The trouble is only that several locals are typed with a name like `u.P_2` or `s0.h_2` that says nothing about its role.

I want to retype the locals with their real Compose meaning. The padding cast becomes `PaddingValues`, the padded modifier becomes `Modifier`, and the policy becomes `MeasurePolicy`. The node factory and set-hash block become `Function0` and `Function2`, and the icon becomes `ImageVector`. For the icon build, the builder becomes `ImageVector.Builder`, the fill becomes `SolidColor`, and the path accumulator becomes `PathBuilder`. Sibling lambdas elsewhere already move the same way. Their `L.U0_2` imports become `PathBuilder`, `X.i_2.b` becomes `Modifier.b`, and the color scheme cast becomes `ColorScheme`. I'll keep this file consistent with them.

I'm not renaming the call sites themselves, such as `androidx.compose.foundation.layout.a_2.h`, `u.o_2.c`, `L.q_2.R` or `d0.q_2.z`. Doing that would touch far more code than this pass needs, and each of those needs its own check. Retyping the declarations gives most of the readability for the least risk. The control flow stays as it is: the `Applier` check that ends in a throw, and the `composer.O` or hash-mismatch condition that guards re-applying the key hash.

The icon block needs the most care, because it does more than retype. It constructs `new ImageVector.Builder(...)`, `new SolidColor(d0.t_2.b)` and `new PathBuilder(1)`, and it calls `ImageVector.Builder.a(builder, pathBuilder.a, 0, solidColor)` statically. I still need to confirm these classes expose constructors and a static `a` with exactly these parameter lists: the nine-argument builder constructor ending in `96`, and the int argument to `PathBuilder`. I also need to confirm that `builder.b()` returns something assignable to `ImageVector`. On the other declarations, I have to check that the values returned by `a_2.h`, `u.o_2.c` and the `s0.i_2` fields are assignable to the new types. I also have to check that `H.c_2.d` is typed so the cache write still compiles.

Beyond that, every other file that still declares these locals with the old names should probably get the same treatment so the codebase reads uniformly. The other `L.U0_2` importers are already moving to `PathBuilder`. I'll search for the remaining uses of `u.P_2`, `q0.H_2`, `s0.n_2` and `s0.h_2` before calling this done.

A test should pin down that nothing observable moves. The pane should still apply the incoming padding and still skip when nothing changed. On the first empty-list render it should build the grid icon and store it in `H.c_2.d`, and later renders should reuse that same instance. The icon should still be 24 by 24 units, with the eight subpaths drawn in the solid color. The error variant in the default branch should lay out exactly as before. A clean compile across the touched files is the first gate, and a screenshot or semantics comparison of the empty state catches any slip in the vector construction.